The object that handles the Discover feed is called FarmGameLaunch, but it has nothing to do with a farm game. It handles post likes, sharing and forwarding, and taps on the user's own posts. The misleading name confuses anyone reading or changing this code. It should be renamed to describe what it actually does.

FarmGameLaunch is a Kotlin object whose own doc comment says it handles discover-page posts: liking, sharing and forwarding, plus taps on "my posts". It nests PostData, IconView and ImChannel and exposes helpers such as discoverLiked, refreshLikeBox, myUid, toast, likeClick, showForwardPicker, showForwardPickerRender, copyText, handledMyPostTap and openMyPostFromTap. HomeActivity calls its install(this). Aliasing the old name would leave the confusion in place, so I am doing a straight rename to DiscoverFeedActions. The object keeps its package and members, so behaviour is unchanged.

Every file that imports those members by their qualified FarmGameLaunch path needs its imports updated. That covers the like-result callback file, the like-click listener, the share, forward and copy-link helpers, and MyPostsTapListener. HomeActivity's install call changes too. HomeActivityTest refers to the nested IconView by its fully qualified name and mentions the object in a comment, so it changes as well. The existing like-button tests should pass with only those reference updates, and that is what confirms the rename. I will also grep for the old name in any remaining references.